The M3U playlist import has no way to track, for each playlist name, whether it matched an existing channel, matched only through an alternate name, or did not match at all. It also cannot record whether the user wants that entry in the new channel set. Both facts are lost when the screen is recreated. The import needs them, and they must survive rotation and process restore, so that a playlist can be turned into a channel set reliably.

ChannelContainer today holds a name, a channel number, the list of candidate channels, the selected index and a modified flag. Number, selected index and modified are among the fields parceled, after other reads that come first: matchState is explicitly not parceled and comes back null after restore. For the M3U import I need per-container facts that are not tied to matchState. These are the found/alternate/not-found outcome and a checked flag telling whether the entry goes into the new set. I don't want to reuse matchState because its lifecycle is already documented as lost on restore, and the import screen must keep the user's ticks.

So I add a small FoundState enum plus a public checked boolean, and write both to the parcel right after modified, reading them back in the same order. The state is nullable, so I write -1 for null and otherwise its ordinal, and the reader maps a negative value back to null. Ordinal encoding means the enum order must not be rearranged later. The import code also needs a few accessors. getOrder returns channelNumber as the playlist position. matchesName compares case-insensitively against the container's name or its other names through containsChannelName. getChannel returns a copy, so edits made by the import, such as playlist names and suffixes, don't leak back into the container.

A test should round-trip a container through a Parcel with checked set and each state, including null, and verify the fields survive. It should also drive the import with a playlist holding duplicate names differing only in case, like "first sample", and check they match the same container.